When another user's profile is shown, the code that reads their privacy record and decides whether to show their email and phone number uses cryptic local names. The privacy snapshot is named almost the same as the profile snapshot beside it, so the two are easy to mix up. The names should say what each value holds, and what the screen shows must stay exactly the same.

Inside the single-value listener on the `privacy` node, the callback parameter is `pDataSnapshot`. It sits inside an outer listener whose snapshot is `dataSnapshot`, and both are in scope together. The body reads name, gender and email from `dataSnapshot` and the visibility flags from `pDataSnapshot`, so a one-letter slip sends a read to the wrong node with no compile error. The flag array, `pSplitEl`, tells you how it was built (a split) but not what it means. Each character is a visibility flag, where "0" means shown. Index 0 controls the email and index 1 controls the number. I'm renaming the parameter to `privacySnapshot` and the array to `privacyFlags` so each use says which record it reads.

This is a rename only. The null check, the `split("")` call, the index choices and the "0" comparisons all stay as they are. The fallback strings `email_hidden` and `number_hidden` are untouched. Both names are local to this callback, but I still need to check that the remaining `else` branch and the rest of the method have no leftover references to the old names. Otherwise the build breaks. A test should confirm that the behaviour is identical. With the first flag "0", the email is shown, and with any other value `email_hidden` appears. The same rule holds for the number with the second flag. With no privacy record, the existing else path runs.